Check classes resolve their message and config strings through several different helpers: StringCipher, Messages.format, TextDecoder, TextResolver, ConfigKeys, StringPool and StringSource. Reading and maintaining them is harder than it needs to be. The speed listener's flag message, like the others, should go through a single shared string helper, so every check handles text the same way.

Today SpeedPacketListener builds its flag message by appending StringCipher.decrypt(messageKey) to the player's name. It then passes that string to String.format together with x and z before calling flag on the SPEED check. Other checks do the same job with different helpers. CriticalsCheck uses Messages.format and ConfigKeys.path, ViolationManager uses TextResolver and StringSource, and FastRegenCheck uses ConfigKeys.resolve and StringPool. I'm moving all of them to StringDecoder.decode. For this listener that means swapping only the call on messageKey. The name concatenation, the String.format arguments, the flag weight of 100 and the teleport-back step stay as they are.

The risky part is the format string. The decoded text has to yield the same placeholders for x and z as before. If it doesn't, String.format will throw or print the wrong values. A test should fire a disallowed position and check that the flag message still contains the player name and both coordinates. I'll also confirm that StringCipher has no remaining callers before removing it.